ClockActivity loads its background drawable through the opaque chain `d.h.a.b.h(this).l(...).z(...)`, and nobody can tell what library or methods it calls. Other screens are moving to readable library calls. This screen should use the same readable form, and the clock background should still show as it does now.

In onCreate, ClockActivity sets fullscreen flags and then loads R.drawable.clock_bg into the ImageView found at R.id.imageView_clock. It does that through `d.h.a.b.h(this).l(...).z(pickbg)`. What those short names mean is unclear from this file. The shape (take a context, then a resource, then a target view) matches an image-loading call of the with/load/into kind. Other screens are being rewritten at the same time, and there the same pattern becomes `Glide.with(this).load(...).into(...)`. So I'll make the same substitution here and add the com.bumptech.glide.Glide import.

I'm changing only that one call. The fullscreen setup and the needle and root view lookups stay exactly as they are. I should still check that the Glide dependency is declared in the build, so the import resolves. I should also search for any other remaining `d.h.a.b` uses. A manual check is enough for testing: open ClockActivity and confirm the clock background renders behind the needles as before.